On a contact's conversation screen, when the app starts without its runtime permissions and the user grants everything the screen asks for, scheduled messages for that contact still do not go out. The bubble never reaches "Envoyé" when the alarm fires. Granting what the screen requests should be enough for sending to work. Otherwise users who accept every prompt end up with silently stuck messages. A regression test should cover this path.

The conversation screen's requestPermission asks only for READ_CONTACTS and SEND_SMS. The send path also seems to depend on phone state: the tests set up SIM state and operator through the reseau helper before sending. So it probably needs READ_PHONE_STATE as well. A user who grants exactly what the prompt asks for still lacks that permission, and the alarm-driven send cannot complete.

The fix I want is to add READ_PHONE_STATE to the same requestPermissions call, under the existing PERMISSION_REQUEST_CODE. The other option is a second, separate request for phone state. That would add another prompt and another result branch, while the code already has one place that collects what the screen needs. Any other activity that sends on its own and asks for a smaller set still needs a look, but I will keep this change to the conversation screen.

The test in MessagesTest should mirror the real path. It first denies every permission the package declares, so nothing is granted by default. Then it builds Conversations_Contact with the TITRE and Numero extras and runs setup. It grants exactly the permissions from the screen's last request, not all of them, so a missing entry in the request list makes the test fail. It pauses and resumes the activity, as happens when the permission dialog closes, then fires alarm "1". Finally it checks that the first ChatAdapter item's statut is "Envoyé".